On the pay-as-you-go payment screen, errors never reach the user. When a state comes back with an error message, nothing is displayed. Any state that carries an error should show it. Separately, when a promo code is rejected, the discounted price from an earlier promo can stay around. A rejected promo should leave no discount behind, so later payments do not use a stale discounted price.

In updateStateHolder, the error branch is the last arm of an if/else-if chain. The first two arms cover every non-null stateHolder: one handles not loading, the other handles loading. So the error arm is only reached when stateHolder is null, and then stateHolder?.errorMessage is null too. showError on BlaBlaHome is therefore never called. I'm turning the error check into its own if after the loading chain. The progress bar and buttons still update as before, and any state with an errorMessage also shows it. A state that is not loading and has an error now hides the spinner, re-enables the buttons and shows the error. That seems right. The promo-result check below is already independent, so this matches it. The existing comment describing the dead branch needs rewriting.

In the rejected-promo handler, referralCode is cleared so a rejected code is not sent later, but discountPrice is left as it was. I'll also reset discountPrice to an empty string. It probably feeds the payment amount or label, but I should check where it is read to confirm an empty string is handled. Tests should cover two cases. A non-loading state with an errorMessage should call showError. After a rejection, both referralCode and discountPrice should be empty.